The HouseLoanTest helper that picks a row in the wheel popup reads the wheel's current selection by reflecting on a private field named "selected". This breaks silently if the field is renamed or its storage changes. The test should read the selection through the widget's public API so it stays robust to internal refactors.

Today `pick` clicks the opener and takes the latest PopupWindow from the Robolectric shadow application. It finds `R.id.wheel_view` as a plain View, then pulls the int field "selected" out of it with `ReflectionHelpers.getField`. From that value it works out the drag distance as (current − row) times 40dp and replays down/move touch events. The reflection ties the test to a private member name. A rename or a change to how the index is stored would fail only at runtime with an unclear reflection error, not at compile time.

I'll import `com.ralbemex.ui.WheelView`, cast the found view to it, and call `getSelected()` inside the dy expression. This removes the temporary variable and the ReflectionHelpers call. I still need to check that `getSelected()` is public on WheelView and returns the same index the reflected field held. If it returned something derived, such as an offset or a clamped value, the drag distance would shift. The touch dispatch and the 40dp row height stay as they are. Existing assertions that depend on `pick` landing on the intended row already cover this, so the same tests should keep passing.